Invoicing in advance cannot run today: looking up a customer's invoices that were already generated for a coming period fails outright with an "unsupported" error. An invoice also does not keep the next period it billed in advance. That period needs to be saved and read back with the invoice header. It must also be possible to find a customer's run invoices whose advance period overlaps a given date range, optionally limited to one invoicing business unit. Credit invoices and credited invoices must be left out. The results come back ordered by the end of that period, with a way to ask for just the last one, or none.

Right now both getGeneratedInvoiceInAdvance and getGeneratedInvoicesInAdvance throw UnsupportedOperationException, so any caller that wants to know what has already been billed ahead fails. The header's CREATE, STORE and LOAD statements cover the billed STARTDATE and ENDDATE, the comments, the user and the timestamp. Nothing records which following period an invoice covered in advance. The lookup therefore has nothing to query against. The billed period is a different range, so I can't derive the advance period from STARTDATE/ENDDATE.

I'll store the advance period explicitly as NEXTPERIODSTARTDATE and NEXTPERIODENDDATE. In CREATE they go after INVOICECOMMENTS, and the placeholder count moves from 20 to 22. STORE gets the same two assignments before SYSTEMUSER_ID, with INVOICEHEADER_ID still last. LOAD selects them in the same spot. The setDate and getDate calls in the create, store and load code have to sit at exactly the same index positions, between the comments and the system user. Otherwise every following column shifts. The invoice header object needs getters and setters for both dates, and the table needs the columns. Both still need a look on my side.

For the list lookup, I filter on DELTOCUSTOMER_LINK_ID and write the business unit condition as "? = -1 or BUSINESSUNIT_ID = ?". That way rcID of -1 means every unit and I avoid two statement variants. Credit invoices are excluded through DOCUMENTTYPE <> 2 and INVOICETYPE <> 2, and credited ones through nvl(CREDITED, 0) = 0, so a null flag counts as not credited. The overlap test is NEXTPERIODSTARTDATE <= endDate and NEXTPERIODENDDATE >= startDate, with both ends inclusive. A period that only touches the range on a single day still counts. Invoices without advance dates never match, because the comparisons against null are not true. Ordering by NEXTPERIODENDDATE and then INVOICEHEADER_ID makes the order stable even when two invoices end on the same day. The single-invoice method then takes the last element, or returns null when the list is empty.

I could map full headers straight from one wide select. Instead I collect the ids, close the result set and statement, and only then call load for each id. This reuses the existing load mapping, so the new columns and any future ones are handled in one place. It also avoids opening a second statement while the first cursor is still open on the same transaction connection. The extra round trips are acceptable because only a handful of invoices per customer should overlap a period. SQL errors go through ExceptionHandlerServer.handle as elsewhere in the class, and DbUtils.close runs in finally.

This goes together with the invoice line lookup for corrections, which now returns the customer's other rent lines with their cost center report lines. It also goes with the customer invoice info, which now carries the plant's country. Those changes are separate, but the advance run needs all of them.

Tests should check that both dates survive a create, then a load, then a store, then a load again. They should also cover the lookup:
- a period matching exactly on its first and on its last day
- a period just outside the range being excluded
- rcID -1 against a specific unit
- credit and credited invoices being skipped
- the ordering when end dates tie

On the single-result method, a test should pin down that it returns the latest-ending invoice, and null when nothing matches.